ReflectiveExceptionHandler is built on the project's own async.CoroutineErrorHandler interface and key. Because of that, kotlinx.coroutines does not treat it as an exception handler when it is placed in a coroutine context, and it is probably never invoked. It should be a real kotlinx.coroutines exception handler so that uncaught coroutine exceptions reach it on API 26–27.

Today ReflectiveExceptionHandler extends AbstractContextElement with CoroutineErrorHandler.Key and implements CoroutineErrorHandler, both imported from async. Its purpose, per the doc comment, is to forward an exception to the thread's uncaught-exception pre-handler on API 26–27 only, and it caches a reflectively looked-up Method in a volatile field. kotlinx.coroutines looks up handlers under its own CoroutineExceptionHandler key, so an element registered under the custom key is probably ignored by the runtime. The fix is to register under CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler directly, instead of adapting or wrapping the custom interface. The AbstractContextElement base and the reflection logic stay the same.

The handler method must match the kotlinx signature, handleException(context, exception). I still need to check whether the current override already uses that shape or needs adjusting. Other places that register this handler, or look it up through the old key or interface, probably need updating. If nothing else uses async.CoroutineErrorHandler after that, it can be retired. A test should put the handler in a scope's context, throw from a launched coroutine, and confirm that the handler is called. It should also check that the API 26–27 gate still holds.